The token control screen has a test for switching a card's token off, but nothing covers removing a token. Removal is destructive: the user is asked to confirm with a "Remove the card?" dialog, and once they confirm, the token should be deleted at the bank and disappear from the screen. Right now a regression in the confirmation step or in the removal itself would go unnoticed. Add coverage showing that cancelling leaves the token active, and that confirming leaves the screen on its empty state and leaves the bank holding the token as deleted.

The existing test, theScreenListsTheCardsTokensAndSwitchesOneOff, does all its setup inline. It builds an Activity with the Belleto theme, wires a ViewManager, attaches a card container and then a TokenControl router built through TokenControlNodeBuilder. It waits until the device details text matches "Active · .+'s phone" and the token switch is checked, and only then exercises the switch. The listener passed to setListener increments a refreshed counter, but nothing ever reads it.

A removal test needs exactly the same starting point: one active token listed on the screen. Copying that block would duplicate a long, fragile setup. So I'm lifting it into a private openTokenControl() that returns the Activity once the listed-token assertions pass. The existing test then calls it and keeps its switch-off behaviour unchanged. The unused counter goes away and the listener becomes a no-op, since neither test observes it. If a refresh callback turns out to matter later, it can come back with an actual assertion.

The removal flow starts from tokenMenuTouchArea and, per the task, goes through an AlertDialog titled "Remove the card?". I plan to find the dialog with Robolectric's ShadowDialog.getLatestDialog(). Showing it may take a looper turn, so I poll with MainLooperWait.idleUntil until the latest dialog is an androidx AlertDialog and is showing. I read the title through androidx.appcompat.R.id.alertTitle, because the dialog is the appcompat one, not the framework one. The click-and-answer step happens twice, so it becomes a small helper, removeAndAnswer, that takes which DialogInterface button to press.

The negative path is the tricky edge. If cancelling did nothing, there would be nothing to wait for, so I idle for a short fixed window with a predicate that never becomes true. That gives any wrongly triggered removal time to reach the fake backend. I then assert that the token is still ACTIVE and the details text still starts with "Active". This also shows that the screen stays usable for a second attempt. One risk is that getLatestDialog still returns the cancelled dialog on the second click. Probably the new one replaces it before the isShowing check passes, but that needs a look if the second wait misbehaves. The check on the dialog's title also guards against grabbing a stale, unrelated dialog.

On the positive path I wait until tokenControlErrorContainer is shown, then assert that tokenControlErrorTitle reads "This card is not on any device or service." and that observeDigitizedTokens for the card emits an empty list. The screen hiding the token is not enough, though. The bank must actually record the deletion. So, as the switch test does, I call renewToken and check that onlyToken() reports DELETED rather than the token simply vanishing. That assumes the fake backend keeps deleted tokens visible to renewal. The switch test's use of the same pattern suggests it does, but I'll confirm it against the repository fake.

No production code changes for this. The new imports are DialogInterface, the appcompat AlertDialog and ShadowDialog. The timeouts follow the 10_000 already used for backend round trips, and the shorter 500 wait applies only to the cancel check.